The chips item defaults no longer compile. They still pass the fixed icon setting through the named arguments `leftIconSize` and `rightIconSize`, but the style constructor they call has apparently renamed those parameters to describe an icon container type. Update both size presets so the defaults build again with the same icons.

In `ChipsItemDefaults`, two presets build a style object. One uses `TypographyStyle.B3_REGULAR` for subtitles and the other uses `TypographyStyle.CAPTION`. Each passes `fixedIconSize` as the named arguments `leftIconSize` and `rightIconSize`, and every other argument shown is positional except `subTitleTextStyle`. Since no other file changes with this one, the style's parameters were probably renamed to `leftIconContainerType` and `rightIconContainerType` elsewhere. That would break this file at the named arguments. I still need to open the constructor to confirm those names and that `fixedIconSize` has the type they expect.

The fix is to rename the two named arguments in both presets and keep `fixedIconSize` as the value, so behavior stays the same. I am keeping them as named arguments, not making them positional like `spacing` and `minimalSize`, because left and right take the same kind of value and could be swapped without anyone noticing. A compile check covers most of this. A small test could also assert that both presets still give each side the fixed icon setting.